On the bus search screen, if only an origin city is picked and the user taps swap, the origin is cleared but the "From" label still shows the old city name. That misleads the user into thinking an origin is set. After a swap that empties the origin, the label should read "From" again. Searching should then show "Please select origin city" and not open the next screen.

In VMBusSearch, the sourceData callback only writes fromString when the city is non-null. So when swipeData moves a null destination into the origin slot, the callback fires but leaves the old city name in the label. The data is empty but the UI claims a city is picked. I change the callback to set fromString to "From" when sourceData is null, and the init comment and swipeData doc need to say so. The destination callback keeps its current behaviour of leaving the last label in place when the city is null. I am only addressing the origin side reported here.

The test drives the real flow. It picks "hyd" through BusSourceActivity, feeds the result back, then taps ivSwap and searchimg. It asserts the toast "Please select origin city" and that no activity was started. That pins down that the empty origin is enforced at search time. The label reset itself is not checked by this test and could use its own assertion.